The fixtures-and-table tests never check how the match-list tabs look. A regression that colours every tab label the same, or shows the wrong tab as selected, would pass unnoticed. When fixtures open, the first tab's label should show the selected header colour and the second tab's label the deselected font colour. The test should fail if either is wrong.

The fixtures test in FixturesAndTableTest opens the fixtures screen through openFixtures and gets the match ListView with matches(main, true, 2). It then checks row texts like "16/9", "Arsenal", "3-1", "Chelsea" and the score background drawables. It says nothing about the TabLayout above the list. The tabs use a custom view whose label is a TextView with id tvTabName. The selected state is shown only through that label's text colour, so nothing catches it if it breaks. I want the test to find R.id.tabs in the activity and compare tab 0's text colour with colorTabHeaderSelected and tab 1's with colorTabFontDeselected, both read through getResources().getColor.

I'll put the lookup in a small static tabColour(tabs, position) helper, next to the existing background helper. The call chain is getTabAt, then getCustomView, then findViewById for tvTabName, then getCurrentTextColor. Keeping it in one place stops that chain from being repeated and makes it easy to reuse for checks after switching tabs. I assert right after the list loads, so the default selection is what gets checked. If a tab has no custom view, the helper throws a NullPointerException rather than giving a clear assertion failure. That is acceptable for now, but it probably means the adapter must always set one. The change needs imports for TabLayout and TextView.